The side-slope design list fragment uses meaningless local variable names in several places. The stake-loading loop, the left/right mileage list builders and the mileage lookup in the add/edit dialog use names like job, arr and arr5. These make it hard to tell whether a value is a loop position, a stake coordinate index or a list position. The mapping between listed mileages and stake coordinates is subtle, and it is easy to misread. I want these locals renamed to describe what they hold, with no change at all in behaviour.

Right now the background loop that fills stakeMileage, stakeMileageName, mIdArrayList and diffType counts with arr up to getStakeCoordinateCount(). It fills a StakeCoordinate called job and has an inner loop with arr5 that only ever takes the value 0. The comments already explain the intent: only stakes whose getIndex() equals 0 are listed, and mIdArrayList records which coordinate index each listed entry came from. The names work against those comments. arr suggests an array, job suggests some task object, and arr5 means nothing.

The same vague names turn up in two other places. The loops that copy mileages out of leftList and rightList call each SideSlopJava element job. In the dialog handler, arr is the position found by indexOf in stakeMileageName, and job is the StakeCoordinate loaded through mIdArrayList.get(arr). That last spot is where confusion is most likely. The arr there is a position in the listed names, not a coordinate index like the arr in the loading loop. Both share a name, so a reader could think mIdArrayList.get is being called with a coordinate index.

I will rename the outer loop counter to stakeIndex, the loaded coordinate to stakeCoordinate, and the inner counter to index. I will also change the comment that mentions arr5 == 0 to say index == 0. The SideSlopJava loop variables become sideSlop. In the dialog, the indexOf result becomes position and the coordinate becomes stakeCoordinate. That makes the step from a list position to a stake index through mIdArrayList read plainly.

The inner loop that runs once is an obvious thing to fold into a plain getIndex() == 0 check. I am holding back on purpose. This task is only about names. Changing control flow, even when it looks equivalent, mixes a logic edit into a pure rename and makes review harder. The existing comment already documents that the loop runs once. Restructuring can be a separate step.

Every rename is local to its own block, so nothing outside these methods refers to the names. Each new name must not shadow a field or another local in its scope. position, stakeIndex, stakeCoordinate and sideSlop still need a quick check against the class's fields, though nothing in these blocks suggests a clash. The index variable in the inner loop must not clash with anything in the surrounding lambda or runnable either.

Behaviour should be unchanged, so tests only need to confirm that. Loading stakes should still list only the mileages of stakes with getIndex() equal to 0. mIdArrayList should map list positions to the right coordinate indices. When the user types an existing mileage in the dialog, dMileage should still resolve to the same StakeCoordinate's mileage as before. The left and right mileage lists should still come out in sorted order.